The ad preload callback on the device-info feed reaches the feed view's layout manager and adapter through several static accessor helpers on DeviceInfoFeedView. It also checks each ad's generic type to decide whether to always preload it. The same layout manager and adapter should be read directly. Ads should be chosen by their load type, so that "always preload" ads are picked reliably.

Today callback() gets the first visible position through getLayoutManagerForCheck. It builds the threshold from the "feed_load_dynamic_threshold" pref (default 8) plus getLayoutManagerForExposure(...).getVisibleCount(). It finds a card's position with getAdapterForEof(...).indexOf. These helpers have unclear names and probably all return the same layoutManager and adapter. Routing through them hides that, so I'll read this.feedView.layoutManager and this.feedView.adapter directly. The visible count becomes layoutManager.getChildCount(). getChildCount() counts attached children, which can include partially visible or prefetched views, so the window may grow slightly. I need to check that against what getVisibleCount returned. Position lookup uses adapter.indexOfCard. It must keep returning a negative value for cards no longer present, because the position >= 0 check depends on that.

The always-preload test moves from getType() == 1 to getLoadType() == 1, since the load policy rather than the ad's kind should decide this. CompleteAdPreloadTask and CompleteAdRefreshTask get the same treatment. I'm leaving getAdIndex as is. A test should pin down three things: load-type-1 ads are always queued, cards missing from the adapter are skipped, and the threshold uses the pref value plus the child count.